The paging task classes have names that no longer match what they do. GetChapterTask fetches a page of a user's book-progress list. Its fields still say book id and chapter index, and its getter is getChapterIndex. That misleads anyone reading the callers that page through a user's shelf. The parameters and the getter should be named for what they actually are: a user id and a page index.

GetChapterTask stores a bookId and a chapterIndex and passes them straight to UserService.getBookProgressListPage. It then exposes the index through getChapterIndex so callers can tell which request a result belongs to. The injected service is called bookApi, even though it is a UserService. The request is really a user's progress list, paged, so "book" and "chapter" are wrong names throughout. The activities that use this task compare getChapterIndex() to 1 to decide whether to replace or append, and store it as their current page. Those calls read oddly with the current names. The pageIndex naming matches the page concept those activities already use.

I am renaming, not redesigning. The field becomes userService, and the fields, constructor parameters, javadoc and getter become userId and pageIndex. Argument order and the call stay the same. The sibling tasks need the same treatment: GetChapterContentTask and GetBookListTask rename to getPageIndex, and BookFetchTask and ChapterLoadTask rename bookId to keyword. Every caller of getChapterIndex and getCategory must then be updated, including PrivateLibraryActivity, OtherUserBookShelfActivity and PersonHomePageActivity, and probably others that still need a search. Behaviour should not change. A test only needs to pin down that getPageIndex returns the constructor's page index and that the service receives userId and pageIndex unchanged.